On the institution details page, the list shows only the navigation header and the bybY header. The booking (YuYue) header, the "all" (QuanBu) header and the footer never appear, even though they are built. Users cannot see or reach booking and full-listing sections, so the page looks incomplete.

Right now the presenter calls setHeaderView on ptzlvContainer, which is a PullToZoomListView. It then adds mNavHeaderView and mHeaderBybyView as headers and sets institutionShiTiAdapter. The presenter holds mHeaderYuYueView, mHeaderQuabBuView and mFoot, but they are never attached to the list, so those sections are missing from the screen. The fix is to add the two remaining headers after the byby header and to add mFoot as a footer, all before setAdapter. Some older ListView implementations require headers and footers to be added before the adapter is set, so placing them before setAdapter is the safe order. I keep the scroll, zoom and back listeners deferred until data arrives, as the existing comment requires.

Order matters. The headers should appear as nav, byby, yuyue, quanbu. Any code that reads header positions or subtracts getHeaderViewsCount in item clicks probably needs a check, since the header count goes from two to four. A test should confirm that all four headers and the footer render, and that tapping an item still opens the right entry.